ChartAddRunnable builds its line charts through StatusHolder, a status-holding class, and not through the chart package it otherwise depends on. Chart creation should come from a chart-focused place, so the runnable no longer depends on the status code. Charts must look and stack exactly as before.

ChartAddRunnable adds the formatter to renderConfig.series under a lock on renderConfig. It then calls StatusHolder.createChartView with the activity's base context, the render config and the ChartOptions. It puts the resulting view at index 0 of the container, so the newest chart sits above earlier ones. It does this in two branches, and each ends with a return. StatusHolder is the only non-chart dependency here for building a view. The same factory call probably belongs with the chart classes such as LabelFormatter and RenderConfig. So I want to call ChartFactory.createChartView in both branches and swap the import. I keep the arguments, the synchronized block and the addView(line, 0) ordering as they are.

ChartFactory has to expose createChartView with the same signature: context, RenderConfig, ChartOptions, returning a View. I still need to check that the method moves out of StatusHolder, or that it delegates, and that no other caller is left pointing at the old one. A test should show that both branches still insert one chart at the top of the container.